Push activity dialogs that arrive while another dialog is showing get parked in a waiting list but are never shown afterwards. Once the screen is free, the still-valid ones should be delivered, and the expired ones dropped. Some callers also need to force delivery straight away.

Right now DialogDisturbWatcher tracks which dialogs are showing in a set of ids. When a PushActiveDialogBean comes in during a disturbance, it is added to `waiting`. `getWaitingDialogs` can read that list, but nothing ever releases it. The dialogs sit there until they are silently lost. I need a way to drain the list: `checkPending(force)`. It returns early when not forced and `isDisturbing()` is still true. Otherwise it keeps only beans whose `endtime` is at or after the current time in seconds, clears `waiting`, and posts each survivor on the EventBusManager bus. That puts them back on the path a fresh push probably takes.

I copy the list and post outside the synchronized block. A subscriber that reacts by showing a dialog will call back into the watcher, and posting while holding the monitor could re-enter it or deadlock. Expired beans are dropped rather than kept, so the list cannot grow forever.

Callers still need a look: probably wherever a dialog is marked dismissed should call this. The TAG constant is for logging.

Tests should cover three things. Nothing is posted while disturbing unless forced. An expired bean is discarded. The list ends up empty after a drain.